The test suite has several private copies of the same small helpers. CardReadersTest has its own reflective field read, private-method call, and "idle the main looper until a condition holds" wait. IdentityAgentExtensionActivityTest has another copy of that wait. IdentityAgentTest calls a private method through inline reflection, and HostHttpTest wraps the shared field reader in its own one-liner. These copies can drift apart and make the tests harder to read. I want each of these helpers defined once, in the existing shared test support class, and used from every test. No test should change what it checks.

BehindLicenceCheck already holds reflection helpers for the tests. HostHttpTest calls its get, and it has a set and a call that takes a parameter-type array and varargs. That call is private, so other tests can't use it. CardReadersTest has its own get and a no-argument call, both built on getDeclaredField and getDeclaredMethod on target.getClass(). It also has an await that polls a Callable for up to 5000 ms. On each pass it asserts "timed out" when the deadline passes, idles the main looper, and sleeps 5 ms. It stops when the value is non-null and not Boolean.FALSE. IdentityAgentExtensionActivityTest has the same await. IdentityAgentTest does inline reflection to reach handlePinChangeResult.

My plan is to make the existing call public and move await into BehindLicenceCheck unchanged, keeping the same deadline, sleep, message, and stop rule. I considered keeping a no-argument call overload in CardReadersTest. I'd rather have one signature, so callers pass new Class<?>[0] for methods with no parameters. That is a little noisier. In exchange, the lookup stays exact and there is only one code path. HostHttpTest's field wrapper only forwards to BehindLicenceCheck.get, so I'll drop it and call get directly.

A few details need checking. The shared get should resolve fields the same way the local copy did, by declared field on the runtime class. I need to confirm that before switching CardReadersTest to it, because _acr38IdentitySource is private on MyIDSecurityLibraryPrivate. The comment saying the engine calls these private methods from the native layer should stay next to the scanForUicc and scanUSB calls. BehindLicenceCheck needs new imports for assertTrue and Callable. It probably already imports Looper and shadowOf, but that still needs a check. In CardReadersTest, the Looper, Field, Method and Callable imports become unused. IdentityAgentTest no longer needs java.lang.reflect.Method. IdentityAgentExtensionActivityTest drops Callable and imports await statically.

This is purely a test refactor, so there is no new behaviour to pin down. The check is that every affected test still compiles and passes. In particular, the card reader discovery assertions and the HostHttpTest status, response and error-code values should come out exactly as before.